In the feed item bottom bars, filled by both the `fillPostBottom` and `fillSelfBottom` variants, the start text showing the browse count is only written when a real count exists. When the count is empty or "-1", the view keeps whatever text it had before. Because these views are reused as items scroll, an item with no browse count can show another item's count. The start text should be blank whenever there is no valid browse count, so each item shows only its own data.

All four bottom-filling functions follow the same pattern. When `data.browseCount` is non-empty and not "-1", they set `tvStart.text` to the count joined with `data.copywriter`. Otherwise they do nothing, and the comments even say the text is "not assigned" or "left unset". That only holds up if the view starts out fresh. Bottom views in a feed are very likely recycled between items, so `tvStart` can keep the text from the last item bound to it. The bug therefore shows up only after scrolling, on items whose count is empty or "-1".

The fix is to give each of these conditionals an else branch that sets `tvStart.text` to an empty string. I could instead reset the text at the top of each function, or hide the view. But the view's visibility isn't handled in these branches, and changing it could shift the layout. Clearing the text in the else branch keeps the logic in one place beside the assignment. I also need to update the two comments that currently say the text is left unset.

One ordering detail matters in the post variant at line 280 onward. A later block depends on `tvStart`'s text to decide the separator, and its comment says it must run after `tvStart` is filled. With stale text, that separator could have been wrong too. With the text cleared, it now sees an empty start text when there is no count, which is probably the intended input, though the separator logic needs a check to confirm it treats empty text correctly. A test should bind an item with a valid count and then rebind the same view with an empty count and with "-1". It should assert that `tvStart` is empty after the rebind, and check the separator result in the post variant.